Worker entry points are all called a generic `enqueue`/`schedule`, so a call site does not say what work it queues. The wishlist toggle in the cellar list should call wishlist-specific entry points on the add and remove workers, matching the rename happening across other workers.

In the cellar wishlist click listener, the handler checks `getWishlisted_at() == null`, then tracks the button press. If it is null, it queues `AddToWishlistWorker` with the user vintage. Otherwise it queues `RemoveFromWishlistWorker` with the vintage's local id. Both calls go through a plain `enqueue`. Other workers are moving to names that describe the operation, such as `deleteLocalVintage`, `enqueueCouponCode` and `enqueueDeletion`. If the old names are dropped, this listener has to move with them.

I'm only changing which methods get called: `enqueueWishlist(userVintage1)` and `enqueueWishlistRemoval(userVintage1.getLocal_id())`. The arguments, the add/remove branch and the analytics call stay the same. I still need to confirm that both worker classes expose these methods with matching parameter types, and find any other callers of the old `enqueue`. A test should check that a vintage with a null wishlisted timestamp queues the add work, and that one with a timestamp queues the removal keyed by its local id.